In the next-session screen, both the split-session prompt and the final-session confirmation store their dialog in a local variable named `deleteDialog`, even though neither dialog deletes anything. The name misleads anyone reading or changing this code. Each local should be named for the dialog it actually holds, and the dialogs should behave exactly as they do now.

There are two methods here. The first builds a dialog from `getString(R.string.need_split)` with a "one part" positive button that calls `SessionUtils.notifyTaskDone` and `notifyLatestSessionTaskDone`. The second, `showFinalConfirm`, builds one from `R.string.really_final_session_with_next`. Both call `AppUtils.createMessageDialogBuilder`, assign the result of `.create()` to a local called `deleteDialog`, and then call `show()` on it. The name was probably copied from a real delete confirmation somewhere else. As it stands, a reader could think this code removes data.

I rename the local in the split method to `splitDialog` and the one in `showFinalConfirm` to `finalConfirmDialog`, changing the `show()` call in each method to match. Each variable lives only inside its own method, so nothing outside is affected and no callers change. I could instead pull a shared helper out of the create-and-show pattern, but these dialogs have different buttons and callbacks, and a simple rename is all the clarity problem needs. No behaviour changes, so no new test is needed. A check that the split prompt and the final confirmation still appear and run their button actions as before is enough.